The Cúmulos window with its Altas Masivas list has no proper layout yet. It needs a criteria area that identifies the person and shows the data of the person's cúmulo, plus a work area that holds the mass-entry list and the Close button. Today nothing stops a user from starting to add entries before anyone is identified, so an entry could end up without a person. The wanted result is that the user identifies a person first, sees the cúmulo read-only, and can add entries only after a person has been recognised.

Right now the window has its paging arguments, an empty builder-data hook and the title method, but nothing that builds its visible parts. Every component in this class follows the same pattern: a lazily created `ivj…` field, a `setName`, placement, and a `try`/`catch` that sends any `Throwable` to `handleException`. I'll build the four missing pieces the same way. Those are the work-area panel, the criteria panel, the cúmulo panel and the person-identification panel.

The main need is ordering. A mass entry only makes sense once we know whose cúmulo it belongs to. When I create the work area, I'll switch off the add button on the `AqAltasMasivas` list with `habilitarBotonAnyadir(false)`. It should come back on only when the person check, which I expect to live in `comprobarPersona`, succeeds.

For that check to run, the identification panel has to tell this window when it recognises someone. So when I create `PePanelIdPersonal`, I'll:
- put it in search mode with `setModo('E')`,
- register the window through `addComponenteAsociado(this)`,
- register it as a focus listener through `addFocoListenerExt(this)`.

The callback should then arrive in `notificarIdPersonal`. I still need to check that the class implements whatever interfaces those two registration calls expect, and that `notificarIdPersonal` and `comprobarPersona` exist and re-enable the add button.

The cúmulo panel, `PEPanelCriteriosCumulos`, supports mode 1 (alta), mode 2 (consulta, everything protected) and mode 3 (mantenimiento). It should start in consulta, because until a person is loaded nothing in it should be editable. I'll set both `setModoActual(2)` and `setModo(2)` so the stored mode and the applied protection agree from the start.

The layout uses null layouts and fixed coordinates, as the rest of the window probably does:
- the work area is sized 800 by 440,
- the criteria panel sits at the origin, 785 by 200,
- the identification panel is at (3, 2),
- the cúmulo panel is placed at y 48, just below the identification panel.

I considered keeping everything in one flat container. Splitting it into a criteria panel and a work-area panel keeps the person and cúmulo fields apart from the list, which makes enabling and disabling each group easier to reason about.

Beyond these builders, several things need checking or adding elsewhere in the file:
- the four `ivj` fields must be declared,
- `initialize` (or the content-pane setup) has to add the criteria panel and the work area,
- `getAqAltasMasivas` and `getAqBotonCerrar` must exist and give their components names and bounds that fit inside the 800×440 area.

A test should confirm three things. First, on opening, the add button on the mass-entry list is disabled and the cúmulo panel is fully protected. Second, after the identification panel recognises a person, the window gets the notification and the add button becomes enabled. Third, clearing or failing the identification leaves the button disabled. A simple check that every component is created with its expected name would also catch a builder failing quietly inside `handleException`.